The cart screen has a quick-start swipe guide, but it is not checked when it should appear or when it should go away. The guide should show over the cart's first line the first time the cart has a line. A tap should close it, and it should stay hidden when the cart is opened again. Without this, it can keep nagging or never appear.

CartScreenTest covers the cart list and the empty view, but nothing pins down the swipe guide. The cart layout binding needs the guide's pieces: the app bar, the guide's dimmed background and label inside constraintLayoutQsg, and a content blocker that covers the list while the guide waits for its first line. The cart screen can then place the guide over the first line once the list holds it. It also records the guide as shown so it never comes back. The fragment logic and layout XML that use these need a look alongside the bindings. The guide depends on a line existing and on layout having run, so the test has to wait for both rather than check right away.

The test adds one SKU through v2/cart/add and opens the cart tab. It idles until there is exactly one line and constraintLayoutQsg is visible. Then it clicks qsgCartBackground and expects the guide to be GONE. It opens the cart tab again, waits for the line, drains the main looper, and asserts the guide stays GONE. That last check proves the shown flag persists and the guide is not re-armed by a fresh layout pass.